ByteUtils can turn a whole byte array into hex, but callers that only want the first N bytes, such as a filled portion of a buffer, have no direct way to get that. They need a length-limited variant of bytesToHex that Java callers can use too.

Today ByteUtils offers bytesToHex(bytes) and several aliases that all pass the full array to toHexString. The only ranged helper is format(bytes, start, length), which uses copyOfRange and takes a non-null array. It also throws if start + length goes past the end of the array. What I want is a bytesToHex overload that takes a length and keeps the nullable ByteArray? contract of its siblings. It should be marked @JvmStatic like them, so Java code calls it the same way.

I'll truncate with copyOf(minOf(length, bytes.size)) rather than reuse format. That way a length longer than the array just clamps to the whole array instead of throwing, and a null array still goes to toHexString(null), whatever that returns for the existing overloads. A negative length would still make copyOf throw, and I'm leaving that alone. Tests should cover a length shorter than the array, a length equal to or longer than it, a length of zero, and a null array giving the same result as bytesToHex(null).